Many fields on `DriverParams` have names that say nothing about what they hold. `useGps` actually means "apply the route strategy on the next navigation page". `maxRetry` holds the route strategy. `smoothing` is the multiple-route navi mode. `shouldRecalculate` means "show the trip route while waiting". `hasError` and `offRoute` track server-changed endpoints and whether to upload them. Several other fields are just as misleading. Reading or changing the navigation and upload code means decoding each one, and that invites bugs. I want every field named, and its comment written, for what it really means, with behaviour left exactly as it is.

The navigation helper reads several of these fields. When it builds the navi page parameters, it passes `arguments.smoothing` to `setMultipleRouteNaviMode`. The route strategy is applied only when `arguments.useGps` is set, and its value comes from `arguments.maxRetry`. In TTS mode the strategy is fixed at 17 when routeIndex is 1 and at 10 otherwise. After `showRouteActivity` and the statistics report, `useGps` is cleared. The route-planning method stops navi first, sets `useGps` to true and reads `maxRetry` as the duty routing strategy. A missing destination is logged and returns before planning, and a strategy below 0 skips planning. In order state 2 it checks `shouldRecalculate` to choose between the passenger start POI and the trip route. The same flag picks TRANSPORT over the other type in the car-hailing type switch and decides `canBaoHuoAI`. On a successful route, a pending `hasError` is turned into `offRoute`.

None of these names matches its use. The `DriverParams` comments are wrong too. `maxRetry` is documented as "最大重试数" but it is a strategy value. `offRoute` says "是否偏航", yet the upload code uses it only to decide whether to attach start and end points. `hasError` says "是否遇到错误", but it is set when the server changes the endpoints. The cause is just bad naming. Nothing is broken at runtime, but the next person to touch this code will misread it.

I am doing a straight rename across all users instead of adding better-named accessors next to the old fields. Accessors would leave two vocabularies for the same state, and the misleading public fields would still be there to write to. The new names follow the existing comments and real uses. The flag set before planning becomes `applyRouteStrategy` and its value `routeStrategy`. The multiple-route flag becomes `multipleRouteNaviMode`, to match the setter it feeds. The waiting-route flag becomes `showTripRouteWhileWaiting`. The endpoint pair becomes `endpointsChanged` and `uploadEndpoints`. The other fields in `DriverParams` get the same treatment, along with corrected comments. That covers the upload timestamp, upload interval, waiting mode, relay flag, restore and AOS flags, and retry counter. Volatile modifiers stay as they are.

Every reference has to move with the rename. That means the javadoc in the navigation helper, and the inline comment about the success path, which should now speak of `endpointsChanged` and `uploadEndpoints`. In the route controller, the setter for strategy, interval, waiting mode and the trip-route flag is affected, as are the multiple-route setter, the waiting-mode branches and the remaining-distance check. In the net manager, the upload-throttle timestamp, the `pathsUploaded` shortcut, the status-2 track suppression and the endpoint attachment are affected. Code in files I have not opened yet probably uses some of these fields as well, so I will let the compiler find every site.

The controller still fills the strategy from `driverSettings.getRetryCount()`. That accessor name is now at odds with the field, but it belongs to the settings API, so it needs a separate look rather than a silent rename here. The cache-first comment there talks of retries, and I will reword it to strategy 10. Some comments elsewhere may still describe the trip-route flag as "pending recalculation". I will fix those where I touch them, but they do not affect behaviour.

Tests should show that nothing changed. In TTS mode the strategy must be 17 for routeIndex 1 and 10 otherwise. The strategy must be applied only after a planning call set the flag, and the flag must be cleared after the page opens. A strategy below 0 must skip planning. A failed route must report 1001 and then `onRouteFailed`. A successful route with changed endpoints must set the upload flag and clear the changed flag. In order state 2 with the waiting-route flag set, the route must use TRANSPORT and track upload must be withheld.